The remove-object screen has no way to throw away a whole editing session. Users can undo erases one at a time, but the revert popup's confirm button has nothing to call that returns straight to the untouched photo and also drops erases that were undone and could still be redone. The popup buttons (back confirm, back cancel, revert, tutorial) should all go through the shared Java popup callback. That callback must be able to read and update the screen's UI state so it can close the dialog and keep the hint, undo/redo and done buttons correct.

Right now the view model holds a `sessionStack` with `items` (applied results, newest on top) and `history` (undone ones), a `bitmapStateFlow`, the `originalBitmap`, and `publishErased()`. Undo takes back one erase at a time, and nothing resets everything. I'll add `revert()`, which clears both `items` and `history`, sets `bitmapStateFlow` back to `originalBitmap`, and calls `publishErased()` so observers see the change. Looping `undo()` until it returns false looks tempting, but each undo would probably push onto `history`, which leaves redo available. That breaks the requirement that undone erases are dropped too. A small `RevertCoroutine` lets the popup run `revert()` in the view model's scope.

The Java `PopupAction` needs two things from the Kotlin side. It reads `uiStateFlow` as a field, but as a plain Kotlin property Java only sees a getter, so I'll mark it `@JvmField`. Its retry loop calls `RemoveObjectUiState.copy$default(state, null, null, false ×6, 1015)`. That shape does not match the copy helper the compiler generates for this data class. So I'll add a companion `@JvmStatic @JvmName("copy\$default")` function with exactly that parameter list. In it, a set mask bit keeps the old field and a clear bit takes the argument, with bits 0–4 mapped to suggestObjectIds, detectedObjects, isLoading, isDialogShowing and superEraseEnabled. With mask 1015, bit 3 is the only clear bit among those five, so the call only sets isDialogShowing to false, which is what closing the dialog needs. I still need to check that the JVM descriptor doesn't collide with the generated synthetic method. I expect it won't, because that one carries a trailing marker parameter.

There is one edge case. If a caller ever clears bit 0 and passes null, the unchecked cast to `List<String>` fails at runtime. With 1015 it is never read. `updateUi` also has to lose `internal` so Java can call it without a mangled name.

Tests should check that after some erases and an undo, `revert()` leaves both stacks empty, restores the original bitmap, and reports no unsaved changes. A second test should check that `copy$default` with mask 1015 changes only `isDialogShowing`.